This task-continuation class still reaches into parts of the Parse SDK that are package-private: its request results, account state, JSON decoder, import-state coder, failure type and result wrappers. Against the SDK's public surface it does not compile, which blocks building the project on the published library. I want every continuation kind rewritten to use only public Parse API, keeping each kind's behaviour where a public equivalent exists. Where none exists, the kind should degrade plainly and be commented as lossy, so that anyone reading it knows what is no longer carried through.

Today `execute` switches on `kind`. Kind 1 reads a value out of a `RequestResult`. Kind 2 turns a non-null `RequestResult` into a task via `asTask(true)` and passes a null one's task through. Kinds 3 and 4 decode JSON into an `ImportState` with `DecoderContext` and `JsonDecoder`, then flag it importing or exporting and wrap it in a `ResultWrapper`. Kind 5 fetches the current `UserAccount` and discards it. Kind 6 runs the extracted result through the decoder, keeping the raw value if the decoder yields null. Kind 7 rewraps an `IOException` in a `TaskFailureException` with `failing` cleared. Kinds 8 and 9 unwrap wrappers and chain `RequestResult.fromResult`. Nearly every one of these types is package-private in the SDK, and that is why the file cannot build against it.

My approach is to map each kind onto `ParseUser` and plain values. I considered keeping small local copies of the decoder and state coder. But those pull in more internals, and the project probably already leans on the public API elsewhere; the sender constructor elsewhere taking `Object` to avoid a class dependency looks like the same decoupling effort. Kind 1 becomes `getSessionToken()`. Kind 5 uses `ParseUser.getCurrentUser()` and `fetchInBackground()`, with the same swallowed `ParseException` and null return. Kind 7 builds a `ParseException` with `CONNECTION_FAILED` and keeps the cause. The not-permanent mark is lost, and the comment will say so.

Kind 2 is the delicate one. The per-user log-out is package-private, so I use `ParseUser.logOutInBackground()`, which logs out the current user. I am assuming the user handed to this step is the current user, and I'll state that assumption in the comment. That call returns a `bolts.Task`, while this class works with the project's own `Task`. So I need a small bridge that listens on the bolts task and settles a `TaskCompletionSource`, preserving cancellation, error and result separately.

Kinds 3 and 4 collapse into one branch that returns the `JSONObject` undecoded. The import/export distinction can't survive without the state type. Kind 6 simply drops the decode step; it then behaves as it did when the decoder returned null, so Parse types inside the value stay JSON. Kind 8 used to dereference the wrapper and test `empty`. Now a null result takes the `delay()` path and anything else is passed on through `Task.forResult`, which means null now stands in for empty. Kind 9 passes the user on as the result, with no save-as-current step or follow-up chaining. Both are lossy, and the comments will say that.

Edge cases I need to check: in kind 5, `getCurrentUser()` can return null, and then `fetchInBackground()` would throw something other than `ParseException`. I'll verify how callers reach this kind. `MainNavigationKt.awaitResult` must accept the bolts task that `fetchInBackground()` returns and yield a `ParseUser`; that needs a look. Callers of kinds 3, 4, 8 and 9 that expect an `ImportState`, a `ResultWrapper` or a `RequestResult` also need checking and updating. The `JsonDecoder` local and the `List` import become unused and go.

Tests should pin down the following. Kind 1 returns the session token, or null for a null result. Kind 2 passes the task through on null. Kinds 3 and 4 return the same `JSONObject` instance. Kind 6 returns the raw `result` field. Kind 7 wraps an `IOException` as a `ParseException` with code `CONNECTION_FAILED` and the original cause, and leaves other errors and successful tasks untouched. Kind 8 delays on null and forwards non-null values. Kind 9 forwards the user. The bridge needs its own checks for the cancelled, faulted and successful outcomes.